The add/edit address screen has several bugs. When editing an address that is already the default, the default button ignores that state, so the first tap sets it as default again instead of clearing it. A non-default address never shows the "not default" button image. Either save callback crashes when the server returns no body. City names read from the bundled city list are sometimes garbled. I want the button to reflect and toggle the real flag, an empty response to show the network-error toast instead of crashing, and the city data to load intact.

In edit mode the activity reads `defaultAdress` from the incoming data but never uses it to set `isDefault`, which always starts false. The click handler probably flips or reads `isDefault`, so the first tap always sets "1", even when the address is already the default, and the field comment states this as if intended. The background selection is also wrong. Its `else if` repeats the `"1".equals(defaultAdress)` test, so the `nodefault` drawable is never applied, and a non-default address keeps whatever background the layout gives it. I will set `isDefault = "1".equals(defaultAdress)` at the point where the other fields are filled in. I will turn the second branch into a plain `else` and rewrite the field comment so it describes the toggle behaviour.

Both `onResponse` callbacks call `response.body()` and then immediately `body.getHead()`. Retrofit returns a null body for non-2xx responses, so those calls throw. After `stopLoading()` I will return early when the body is null and show the same "网络错误请重试！" toast through `ToastUtil.showShort`, the message the user already gets for a network error. A null `getHead()` would still throw. That probably needs a look, but it is outside this task.

The city-list bug is in `readCityJson`. It builds a `new String` from each 1024-byte chunk and appends the pieces. Chinese characters take several bytes in UTF-8, so a character that straddles a chunk boundary is decoded as two broken halves. That is why some names come out garbled and the JSON can fail to parse. I could only enlarge the buffer, but that just moves the boundary. Instead I will collect every byte into a `ByteArrayOutputStream` and decode once at the end. `bos.toString()` uses the platform default charset, the same one the old per-chunk decoding used, so the only thing that changes is where decoding happens. The stream is still closed only on the success path, as before. The import for `ByteArrayOutputStream` has to be added.

For testing, I would open an existing default address and check that the button shows `isdefault` and that one tap clears the flag. I would open a non-default address and check that it shows `nodefault` and that one tap sets the flag. I would make each save or update request return an error status and confirm the toast appears with no crash. Finally, I would load `city.json` and compare the parsed province and city names against the asset. The asset should be large enough that multibyte characters fall across 1024-byte boundaries.